The rotate screen has several faults. Turning left four times records the rotation as 360 rather than 0. Enabling both flips sometimes leaves the output rotated wrongly. Quick (stream-copy) rotation is offered or refused based on the artist tag rather than the video codec. Trim and preview positions lose millisecond precision. Dragging the seek bar does not update the preview. The privacy-policy menu item never appears. The screen also still uses the old logging, click, ffmpeg and utility helpers, which the rest of the app is dropping. Make rotation, trimming and previews correct and move the screen onto the shared helpers.

Several separate faults in ConvertActivity lead to wrong output or a dead control. normalizeAngle returns degrees % 360 for non-negative input and 360 + (degrees % 360) otherwise. For -360 that gives 360, and its own comment admits this. rotateLeft keeps currentRotation unnormalized, so four left turns reach -360, and the quick path then writes "rotate=360" metadata. Replacing the branch with (degrees % 360 + 360) % 360 covers both signs in one expression, so -90 gives 270, 450 gives 90 and -360 gives 0. I will update the comment to match.

The flip folding in normalizeFlips compares vflipAngle and hflipAngle for equality, or checks whether either is opposite the current rotation. The real rule is simpler. A vertical flip and a horizontal flip made at angles that differ by a multiple of 180 act on perpendicular axes of the picture, and together they equal a half turn. At a quarter-turn offset they hit the same axis. Comparing the two angles modulo 180 expresses that directly and removes the rotation from the test. Java's % keeps the sign, so I still need to confirm the stored flip angles are normalized before this comparison. Otherwise -90 and 90 would wrongly compare unequal.

supportsStreamCopy reads mediaInfo.getArtist() and looks for "h264" or "mpeg4". That reads a tag the user can set to anything, so quick rotation is offered for the wrong files. MediaFileInfo now exposes getVideoCodec(), and the check should use that.

Time strings for -ss are built with "HH:mm:ss.SS". If formatTime follows the usual date-format rules, which is likely, that pads milliseconds to two digits. Then 5 ms becomes ".05", which ffmpeg reads as 50 ms. "HH:mm:ss.SSS" gives a true millisecond fraction. I will use it both for trimStart in buildCommand and for the frame position in the preview task. VideoThumbnails and MultiConvertService switch to the same pattern. The seek bar has no change listener attached during setup, so I will wire onSeekBarChangeListener next to the other controls. The options-menu override returns false, which hides the menu even though onOptionsItemSelected handles R.id.policy. It should inflate R.menu.privacy_policy_menu and return true. Preview frames are decoded at full size. BitmapUtils.decodeSampledFile, now public, can sample down to mPreview's width and height.

The rest is mechanical migration. Logger becomes DebugLog. DebouncedClickListener moves packages, and its callback changes from onDebouncedClick to onSafeClick. The ffmpeg types move to ffmpeg.shell, with ProbeResult renamed VideoInfo and FFmpegListener's start hook renamed onStart. The builder uses addArgument, addOptionValue and addOptions. The output path is now a plain trailing argument, not setOutput. EncoderParams.buildVideoArgs now returns a Map, which needs the java.util.Map import. FileDeleter.nameOf becomes getFileName. Utils becomes AppUtils. The Labels values passed to MediaPickActivity and MultiConvertActivity are replaced by banner and interstitial ad unit ids, so I should check those parameters really expect them. VideoThumbnails.executeFFmpeg now takes FfmpegCommand, which matches. The view binding swaps its lookup helper and needs nothing from me.

Tests should check that normalizeAngle maps -360, -90, 0, 450 and 720 into 0..359. They should check flip folding for both flips at equal angles, at a 180 offset and at a 90 offset, with and without prior rotation. They should check that supportsStreamCopy follows the codec whatever the artist tag says. They should also check that the built command carries "-ss" with a three-digit millisecond fraction, "-t" as seconds, and the output path as the last argument.